App-wide LiveData events are reached through several differently named static holders on RingApplication: `shared`, `instance`, `appViewModel` and `events`. Some event fields also have mismatched names, and the guide setting fragment still imports `ReminderAlarms` from a stale package. Every screen should reach the shared events through one consistently named holder. Otherwise the physiological guide, card and calendar flows may post to one field while listeners observe another.

In this fragment, `postSettingFinished` posts a `PhysiologicalSettingFinishEvent(true)` to `RingApplication.shared.settingFinishEvents`. `onViewCreated` observes `RingApplication.shared.calendarEvents` to receive calendar events. The guide activity posts `PhysiologicalToCalenderEvent` before it opens the calendar. The card holder observes `RingApplication.instance.physiologicalEvents`. The workout merger and the user settings screen use `appViewModel` and `events`. With the holder and the field both named differently, the calendar event passes through names that do not match. I'm consolidating on `RingApplication.sharedViewModel` and settling on the field name `physiologicalEvents`, because the card holder already uses it. Renaming the other call sites to match `shared` would leave two names standing for one concept.

In this file I point both the post and the observe at `sharedViewModel`, switch the calendar observer to `physiologicalEvents`, and import `ReminderAlarms` from `periods`. The observers stay tied to `getViewLifecycleOwner()`, so the view-lifecycle behaviour is unchanged. The guide activity, the first fragment, the card holder, `WorkOutRecordMerger` and `UserSettingFragment` need the same rename, and any remaining users of the old holders still need a look. A test should confirm that the guide's `openCalendar` event reaches this fragment's `onCalendarEvent` and the card holder. It should also confirm that a finished setting still reaches the activity's `onSettingFinishedEvent`.